The results detail screen and its sibling list screens have grown their own copies of state the shared list base classes probably already provide. There are numbered list view fields like listView6 and numbered context fields like appContext or context4, alongside the inherited ones. The inherited field named title does not hold a title at all: it holds the cache-date web service address. This makes the screens confusing to read and easy to break when the base class changes. I want each screen to use the shared base-class state under clear names, with no change in behaviour.

Right now ResultatsDetailActivity declares its own listView6 and appContext even though it extends CustomListActivity. In onCreate it stores getApplicationContext() in appContext and finds android.R.id.list into listView6. It adds the padding footer, cache colour hint and scroll listener to listView6. The refresh path reads the cache through appContext. The error path writes an empty cache file through appContext. The inherited title field is set to the mobilecachedate.php address and then passed to DetailLoadTask. Nothing about that field is a title. A reader has to trace it to learn it is the URL the task uses to check cache freshness.

The root cause is duplication. Each screen invented its own alias for a context, and most also one for a list view, instead of using the base class. The shared field name never said what it holds. GameResumeActivity has listView4 and context4. ResultsFragment has context2, copied from context. GameSquadsActivity has listView5 and context5. All of these screens set the same title field the same way. So the fix is the same in every file: drop the local aliases, use the base-class listView and context, and rename title to cacheDateUrl where it is declared. Every assignment and every execute call then needs updating. I could keep title and just add a comment, but the name would still mislead at each call site. Renaming is cheap, since the compiler flags every place I miss.

In this activity I assign context = getApplicationContext() in onCreate, where appContext used to be set. The timing stays the same. The refresh method still reads the cache through the same application context, as long as it runs after onCreate. I use the inherited listView for the footer, the scroll listener and the cache colour hint. While I'm there I replace the literal 0 passed to setCacheColorHint with Color.TRANSPARENT, which is the same value with a readable name. That needs the android.graphics.Color import.

I still need to check the base classes, CustomListActivity and probably CustomListFragment. They should declare listView, context and the renamed cacheDateUrl at a visibility the subclasses can reach. Any other subclass that still touches title must move over too. In GameSquadsActivity the static listView5 can't simply become the instance listView, so I'll give it a descriptive name such as squadList instead. I should also confirm the unused Context import is dropped wherever a file no longer refers to it.

Behaviour should not change, so testing is mostly a regression check. Opening the results detail screen should still load cached JSON when present. A pull-to-refresh should still call the cache-date URL and then the data URL. A parse failure should still write an empty cache file and show "Erreur de données". The padding footer and scroll-driven refresh enabling should still work on the list. A test that stubs the network and checks which URL DetailLoadTask receives would pin down that the renamed field still carries the mobilecachedate address.